The comment-loading method in SimilarAdapter names its request parameter list `params2`, though it is the only such list there. The numbered name suggests a second set and reads oddly next to sibling adapters. Rename it to a plain descriptive name, with behaviour unchanged.

Right now the method shows a loading dialog and gets the URL for getPrivatezoneListToId from AppConfig2. It fills a list called `params2` with the access token and the detail's address as "id", then passes that list to an HttpPostTask with a SimilarCommentCallback. Nothing in the method uses a `params` or `params1`, so the "2" carries no meaning and only makes readers hunt for a first list. XianZhiAdapter has the same confusion with a list named `header` that actually holds POST parameters. I'm renaming both to `params` so the two adapters read alike.

This is a local rename. The HttpPostTask constructor arguments, the key names, and the callback stay the same. I'm going with `params` over something more specific because it matches what the list is: form parameters for the POST. I still need to check that no other `params` is in scope in this method, so the new name doesn't clash or shadow anything. The image callbacks get the same treatment, with `bitmap2` and `bitmap1` becoming `rounded` and `defaultHead`. No new test is needed. Compiling, plus the existing comment-loading flow still sending the same access_token and id pairs, covers it.